The plug-in's model factory serves custom classes for C_Payment and LPA_C_PayAllocateWH only. For C_PaymentAllocate it returns null, so the host falls back to its stock allocate model and our custom allocate behaviour never runs. The factory should also serve the plug-in's own model for C_PaymentAllocate, whether the record is loaded by ID or from a result set.

Today CDSModelFactory answers only "C_Payment" and "LPA_C_PayAllocateWH", each in getClass, in the Record_ID constructor path and in the ResultSet path. Any other table name, C_PaymentAllocate included, falls through to null, and the host then uses its default model. That is why allocate lines skip the plug-in's logic. I add the same string check for "C_PaymentAllocate" to all three methods, returning CDSPaymentAllocate. It is constructed like the others, with Env.getCtx(), the id or result set, and trxName. Keeping the three methods in step matters: if only one learns the table, records loaded by query would differ in class from those loaded by ID.

CDSPaymentAllocate has to exist with both (ctx, id, trx) and (ctx, rs, trx) constructors. A test should confirm that getClass returns it for C_PaymentAllocate. It should also confirm that MTable's getPO, by ID and from a result set, yields that class with the right ID and column values. Unrelated tables such as C_Order should still get null.